In the refined links EYO age band list, a row for a band with no strength (a blank or "0" strength id) can still show a strength badge. When the row is recycled, it keeps an earlier band's strength. Bands without a strength should show no badge.

Right now the bind code in RefinedLinksEyoAgeBandAdapter touches age_band_strength_text_view only when item.strength.id is non-blank and not "0". In that case it makes the badge VISIBLE and sets its text and background tint. In every other case it leaves the view untouched, and the existing comment says so. A recycled view holder therefore keeps whatever visibility, title and tint the previous band gave it. Since the first branch explicitly sets VISIBLE, the badge has to be hidden on the other path.

The fix is an else branch that sets the badge to GONE, so every bind puts the view into a defined state. I'm choosing GONE over INVISIBLE so the badge takes no space. Probably the layout's default should be looked at too. I also need to rewrite the comment to match the new behaviour. A test should bind a band with a real strength and then a band whose id is "0" or blank on the same holder, and check that the badge ends up hidden. It should also check that a strong band bound afterwards shows the badge again.